The pending-request field and the parameters of the "set as sound" flow in the Audio323293 activity are named after ringtones, yet they carry any of three choices: ringtone, notification sound or alarm sound. Anyone reading requestSetAsSound, requestWriteSettingsPermission or the permission-result handling can easily think the value only covers ringtones. It is really a 1/2/3 sound-type code that also serves as the permission request code. The naming should say what the value actually is. Behaviour must stay exactly as it is today: the same codes, the same permission prompts and the same clearing of pending state.

Today the activity keeps a field pendingRingtoneType next to pendingTrackPosition, both starting at -1. requestSetAsSound takes a parameter called ringtoneType and stores it in that field before checking WRITE_EXTERNAL_STORAGE. If the permission is granted, it switches on the value: 1 maps to RingtoneManager.TYPE_RINGTONE, and the other cases, per the comment, cover notification and alarm sounds. The pending state is then reset to -1. If the permission is not granted, the same value is passed as the request code to ActivityCompat.requestPermissions, either directly or from the rationale dialog's positive button. requestWriteSettingsPermission also takes a ringtoneType, stores it, and later onActivityResult with request code 50 replays it through requestSetAsSound.

The problem is only the name. The value is never a RingtoneManager type. It is the app's own 1/2/3 code, and only one of those three values means "ringtone." Calling it ringtoneType invites two mistakes. A reader might pass RingtoneManager.TYPE_* constants into requestSetAsSound. Or a reader might assume notification and alarm go down some other path. The comments already talk about "sound type," so the identifiers are out of step with the documentation around them.

I am going to rename the field to pendingSoundType and the two method parameters to soundType. I will do this everywhere they appear: the assignment and the switch in requestSetAsSound, the granted-path reset, the negative, positive and default branches of the rationale dialog, its cancel listener, the direct requestPermissions call, the guard and replay in onActivityResult for code 50, the reset at the end of onRequestPermissionsResult, and every reset branch in requestWriteSettingsPermission's dialog. I considered something bigger, such as an enum or named constants for 1/2/3. That would change how the value is turned into a permission request code, which has to be an int, and it would touch the mapping in onRequestPermissionsResult. That is more than this naming fix needs, so I am leaving the int codes alone.

Because the field is private and the methods are private, the rename cannot reach outside this class. The anonymous dialog listeners refer to the field through the enclosing instance, so they only need their references renamed. The one thing I must not miss is any reference I don't touch by hand. The compiler will catch those, since the old name stops existing. I should still search the class for any leftover "ringtoneType" in comments or log strings, so the wording matches. The comments about request codes 1, 2 and 3 stay accurate as they are.

For edge cases, the -1 sentinel and the check that both pending values differ from -1 must come out unchanged. The order also matters: the value is stored before the permission check, so the rationale dialog and the result callbacks can still read it. The replay from onActivityResult calls back into requestSetAsSound with the stored value, which stores it again. That keeps working because nothing about the flow changes, only the names.

Testing should confirm that behaviour is identical. Choosing each of the three options with permission already granted should set the matching RingtoneManager type. When permission is missing, the request code passed along should be 1, 2 or 3 for the matching option. Denying, cancelling or choosing the negative button should leave both pending fields at -1. Returning from the write-settings screen with permission should replay the stored type and track. If there are existing instrumentation tests that read the field by reflection, they would need the new name, which I still need to check.